On the shipping address screen, a ZIP code typed with stray leading or trailing spaces is rejected as invalid even though it has five characters. Also, when the screen is recreated, the address text fields can come back with stale text instead of the values the screen itself fills in.

The validation method checks `zipView.getText().toString().length()` against 5 on the raw text. So " 12345" or "12345 " fails with the ZIP error and takes focus, even though the trimmed value is what gets used. There is a `zip` local that is probably the trimmed text, computed earlier in the method. I'll use `zip.length()` in both conditions, keep the null check on `getText()`, and correct the comment to say "trimmed". Inner spaces still count toward the length, and only exact length is checked, not digits. A test should show that "12345" with surrounding spaces passes, that "1234" and "123456" fail, and that empty input fails.

For the second problem, I'll turn off saved-state restoration on `address1View`, `address2View`, `cityView` and `zipView`. The fragment probably repopulates these from its own data, and the framework's automatic restore would overwrite or duplicate that text. I'll leave the state spinner alone for now, though it deserves a look.